When a player leaves and rejoins while a recurring maintenance countdown is running, they no longer see the countdown boss bar, though chat warnings still reach them. Anyone who reconnects before maintenance starts should get the bar again, so nobody misses the warning.

In BossBarSender.show the bar is created once per player UUID through computeIfAbsent, and addPlayer runs only inside that creation lambda. When Steve quits and joins again, his UUID is already in the map. The existing bar is reused with its title and progress updated, but it is never added to the new Player object, so the rejoined player never sees it. I move addPlayer out of the lambda so it runs on every show. A repeat add for a player already on the bar is probably ignored by the host, so calling it each time costs nothing. Clearing the entry on quit would also work, but that needs a quit listener and extra bookkeeping that this approach avoids.

In ServerJobsTest I extend the recurring-countdown test. After the first bossbar line, Steve quits and rejoins, the seen output is cleared, and the test expects the bossbar line again before the chat, sound and removal lines. Separately, RecurringRunner now arms each start only once, so a cancelled start stays cancelled, and CoreRulesTest covers that.